When the GC log is replaced by a new, shorter file, the records from the rescanned file still show up in the last-minute metrics, even though the window is emptied. The file handle used for the check may also be left open on that path. And "Last GC" metrics can be written for a final record that is not a GC. After a rotation, nothing from the new file should be reported until fresh deltas arrive, and "Last GC" should reflect only real GCs.

When the scanner sees the file length drop below `lastOffset`, it logs "detected new file" and calls `handleNewFile`, which runs `setupScanner` and `handleVmRestart`, then returns false. The comment says this rescans the whole new file with a fresh scanner and clears the window. But the rescan also feeds `vmmodel`, and nothing clears it, so last-minute figures such as "FullGC Count (Last Minute)" report records from the replaced file. I keep the rescan, since it presumably gets the fresh scanner to the current offset, and call `vmmodel.clear()` after `handleVmRestart`, so anything that step adds is dropped too. The reader `r` is probably not closed on this early return, so I close it before `handleNewFile`. Whether the other return paths close it still needs a look.

Separately, the delta scan writes the last record as "Last GC" whenever `writeGcPerfRecords` is on, `gcr` is set and `gct.gcCount()>0`. That last record may not be a GC, so I also require `gcr.gctype` to be 1 or 2.

A test should replace the log with a one-line Full GC file by moving it over the old one. It should then expect the FullGC Fraction to go to 0 and a last-minute FullGC count of 1 never to appear.